When a list row is reused for an item whose TITLE or TIME is missing or empty, the row still shows the title or time of the item it displayed before. This makes entries show wrong data while scrolling. A row with no title or time should show those fields blank.

InforItemAdapter.getView reuses convertView and its ViewHolder tag, so each row is inflated only once. It calls setText on titleView or timeView only when MapUtils.hasNonEmptyValueText reports a non-empty value for "TITLE" or "TIME". If a value is absent or empty, nothing is written, and the recycled TextView keeps the text it got from an earlier position. The fix is to give each check an else branch that sets the view to an empty string, and to update the javadoc, which currently describes the stale-text behaviour.

I could instead set text unconditionally from item.get, but a missing key would probably pass null to setText, and that depends on how the view handles it. Explicit clearing is clearer. When item itself is null, the views are still left untouched, and this change does not address that. A test should bind a row with both fields, then rebind the same convertView with TITLE missing and TIME empty, and check that both views are blank.